The event bus is hard to depend on. Its default instance hangs off a public field with an unclear name, `ciC`, and there are extra aliases with unclear names, `a` and `Um`. Callers should reach the bus one way, as `BdEventBus.Companion.getDefault()`, and use plain `register`, `unregister` and `post`. Null subscribers, event classes, actions and events should be ignored rather than failing later, for example inside `unregister` or at delivery. The visible behaviour must stay the same: an action hears events of its class on the posting thread or the main thread until its subscriber is unregistered.

Today the bus keeps one flat `ArrayList` of `Registration` objects. Each holds the subscriber, the event class, the thread mode and the action. `unregister` walks that list and calls `subscriber.equals(...)` on every stored subscriber. `post` copies out the matches under the lock, using `isInstance`, so subclasses match too, and then calls `deliver`. `deliver` builds a new `Handler` on the main looper every time it has to hop threads. The default instance is an eager static `DEFAULT`, reached through a public static field `ciC`. That field holds a `Companion` with a public constructor, a static `getDefault()`, and an instance alias `Um()`. `register` has an alias `a(...)` as well. These unclear names make the API awkward to call. Nothing checks for nulls, so a null subscriber makes the next `unregister` throw, and a null action only fails once an event is posted.

I want one entry point that matches how callers already write it: `BdEventBus.Companion.getDefault()`. So I'll name the public static field `Companion` and make `getDefault()` an instance method on it. In a Java expression the field name wins over the nested type of the same name, so that call goes through the field. I'll make the `Companion` constructor private so no stray instances appear. The default bus becomes lazy behind a volatile, double-checked lock. That keeps `getDefault()` returning the same bus across threads. I'll drop `ciC`, `Um` and `a` rather than keep them. Any callers that still use those names need a look and must switch.

For storage, I'd rather key on the subscriber than scan a flat list. A `LinkedHashMap<Object, List<Subscription>>` makes `unregister` a single `remove` and lets `Subscription` drop its subscriber field. Removal still follows `equals`/`hashCode`, which is close to the old `equals` test. There is one subtle difference. Delivery order is now grouped by subscriber, in the order each subscriber first registered, instead of strict global registration order. Within one subscriber the order is unchanged. I think that's acceptable, but it is a real change. I'll store the action cast to `Action<Object>` once, at register time, so delivery needs no unchecked cast. I'll also keep one `mainHandler` for the whole bus instead of allocating one per hop.

On edge cases: `register` returns early if the subscriber, the event class or the action is null. `post` returns early on a null event; before, `isInstance(null)` already matched nothing. Targets are still collected under the lock and called outside it. So an action that registers, unregisters or posts during delivery won't deadlock or hit a concurrent modification. The thread rule stays the same. A `THREAD_MAIN` action runs inline when the post is already on the main thread, and is posted to the main handler otherwise. `THREAD_POSTING` always runs inline.

The public surface left is the two constants, `register` in both its forms, `unregister`, `post`, and `Companion.getDefault()`. Other code that relies on the bus probably just calls `getDefault()` and `register`. Anything that calls the removed aliases still needs checking.

A Robolectric test should pin the contract through the default bus. Register one subscriber with a `String` action on the posting thread and an `Integer` action in main mode. Post a string from the test thread, then post an integer from a background thread and join it. Idle the main looper, and record whether the integer action ran on the main looper. Then unregister and post again. The expected record is the string, then the integer marked as on main, and nothing after unregistering. Ending with `unregister` also keeps the shared default bus clean for other tests.